The Suggestions screen subclasses a support-library base class named android.support.v7.a.g and configures its action bar through single-letter calls such as f(), a(...), b(false) and c(true). These names say nothing about what they do, and the a(...) overloads differ only by argument type. The code is hard to review and may not build against the appcompat library's public API. The screen should use the standard AppCompat activity and action bar calls, so anyone can read and build it. It should behave exactly as it does today: themed title bar with default fallback, icon, custom marquee title, and up navigation with the title hidden.

Right now Suggestions extends android.support.v7.a.g and gets its action bar helper from this.f() in onCreate. It then calls a(R.drawable.developer_icon), a(cabView), a(true), c(true) and b(false). In the background routine that onResume relies on, it calls a(Drawable) twice: once with the themed background_title_bar_ drawable, and once with the "default" one after a Resources.NotFoundException, which also clears backgroundFound. The meaning of each call depends on the argument type and on letters whose purpose is unclear. That makes the setup fragile to read and probably ties the class to names the public support library does not expose.

I'll extend android.support.v7.app.AppCompatActivity and get the bar with getSupportActionBar(). Each call gets its named equivalent. The Drawable overload becomes setBackgroundDrawable. The int overload becomes setIcon and the View overload becomes setCustomView. a(true) becomes setDisplayHomeAsUpEnabled(true), c(true) becomes setDisplayShowCustomEnabled(true) and b(false) becomes setDisplayShowTitleEnabled(false). I could wrap the letters in a small helper or just comment them, but that keeps the unclear dependency in place. Calling the public API directly is the only fix that also settles the build question. The call order, arguments and try/catch fallback stay as they are, so behaviour should not move.

The same pattern appears in socialEmail, socialRequest and SubSettings, so they get the same treatment. PlayerActivity's tab setup (c(2), b().a("HOME")) and its TaskStackBuilder calls also need renaming, to setNavigationMode with NAVIGATION_MODE_TABS, newTab().setText, create, addParentStack and addNextIntent. Any remaining uses elsewhere still need a look. A check should confirm that the screen opens with the developer icon, the "SUGGESTIONS" custom title, the system title hidden and the up affordance shown. It should also confirm that a theme without a title-bar drawable still falls back to the default and keeps doing so on later resumes.